Every time the update or ignore list is requeried, the new cursor replaces the old one, and the old cursor is never closed. Repeated refreshes leak cursors and their database resources. Each superseded cursor should be released once the list no longer uses it.

In onQueryComplete, token 0 assigns the result to listView.updateCursor and token 1 to listView.ignoreCursor. Both overwrite the previous reference without closing it. Because CursorChangeObserver and UpdateTabClickListener can start these queries many times, the old cursors pile up open. The fix is to keep the previous cursor before the assignment and close it, but only when that is correct. It must not be null. It must not be the same object as the incoming cursor. It must not be the cursor the adapter is still bound to.

That last check matters. If updateAdapter or ignoreAdapter is still pointing at the old cursor, closing it now would break the list before the adapter moves to the new cursor. In that case I leave it alone, since it probably gets closed when the adapter swaps cursors. I still need to check that the later swap does close it. A test should run repeated requeries on each token and assert that the earlier cursors end up closed. It should also assert that a cursor still held by the adapter is not closed early.